The parcel type that carries firmware and version fields for a hardware component is named `Ble`. That name suggests a Bluetooth link rather than version data, which misleads anyone reading code that builds `Hardware` objects. Rename the type so the name says what it holds. Parcel reading and the resulting `Hardware` objects must behave exactly as they do now.

The default branch of the creator reads a string, then three optional values of the `Ble` type, and passes all four to the `Hardware` constructor. `readOptionalBle` reads an int flag: 0 means null, and anything else delegates to `Ble.CREATOR.createFromParcel`. The only problem is the name. These objects hold version data for components such as `ec` and `ub`, not anything about Bluetooth. The type is being renamed to `VersionData` in its own file, so this file has to follow by changing the import, the local variable types, the helper's return type and cast, and the creator reference. I'm keeping the helper's name `readOptionalBle` for now so the change stays small. Renaming it would be a reasonable follow-up.

The parcel layout has to stay byte-for-byte the same: the same flag-then-fields order and the same three optional slots. Otherwise parcels written by the unchanged writer would stop matching what this reader expects. Other references to `Ble`, in `Hardware` and in any writers, probably need the same update. A round-trip test should write a `Hardware` with some version slots null and some filled, read it back through this creator, and check that every field is equal.